The test server accepts any image code, so the tests never exercise a wrong captcha. We want it to issue real image codes and reject wrong ones. A phone-binding attempt with a bad image code should show the server's own message, issue no SMS code and empty the field. A retry with the right code should succeed.

Right now the phone-binding test in AccountRulesTest types a fixed "1234" as the image code. The inherit test does the same with "0000". Both pass only because the fake server ignores the captcha. After the client-side "Invalid phone number." check, the test only asserts that a single getmobilecode request carried "1-2025550100". That never shows what the client does when the server rejects the image code. Now the server holds a captcha code that the tests read through server.lastCode("captcha"). Each test must type that value, and InheritTest switches to it as well.

I'd rather test the rejection path than simply type the correct code. The test types "x" plus the real code, so it is certainly wrong. The bad phone number still fails on the client first. With a valid number, the server's "The image code is wrong." should reach the toast, and server.lastCode("1-2025550100") should be null because no SMS code was issued. The test then types the correct code and clicks again. The second getmobilecode request, at index 1 because the rejected one still counts, should carry the number, and the toast should read "The verification code has been sent." The field emptying on rejection probably still needs its own check.